The restart lambda in the announcement top package casts its composer argument to an opaque type, `l_2`, imported from `W`. A reader cannot tell what it is. It should use Compose's real `Composer` type so the code reads clearly and matches the neighbouring restart lambdas being cleaned up alongside it.

Today SwitchingScreenFunction2.invoke switches on its index. Case 0 calls AnnouncementsScreenKt.announcementItemLambda with an Announcement. Every other index calls TakeoverScreenKt.invokeTakeoverScreen with a TakeoverUiState. Both paths cast arg0 to `l_2` and unbox arg1 from Integer. The name `l_2` says nothing. In this position it is clearly the composer passed to a composable restart callback, so `androidx.compose.runtime.Composer` is the right type. I want to swap the import and both casts. I do not want a local alias or wrapper, because the sibling classes (SwitchingFunction2, AnnouncementsContentFunction2, StoreRankingLambda, TicketStatusSectionFunction2) are getting the same direct renaming. That includes `Rd.b_2` becoming ImmutableList and `h_2` becoming Function.

The runtime behaviour should not change. The null-unboxing NullPointerException on arg1 still applies, and so does the ClassCastException for a wrong composer type. The signatures of announcementItemLambda and invokeTakeoverScreen probably need to take Composer now, and that still needs a look. A test should show that index 0 and the default index route to the right target, and that passing a Composer with a boxed int works.